Dismissing a popup on the main page with any id other than the settings panel (0) or its two dropdowns (1, 2) runs a fallback that assumes a CallbackPopup target carrying a delete-all dialog listener, then recounts and refreshes projects. That assumption is fragile, and the main page's wiring is being reworked. The scan-config dismiss handler should only serve its three panels and do nothing for any other id.

Right now the default branch of ScanConfigDismissListener casts target to CallbackPopup and reads its dismissCallback. If the callback is non-null, it casts it to CompositeListener, then casts the inner listener to DeleteAllDialogListener. From there it reaches host.viewModel.repository, queues a ProjectCountTask on the repository executor and calls refresh(). A target of any other type throws a ClassCastException. The comment also admits the count task may finish after refresh(). This coupling is stale: the other files switch to viewModel.repository and viewModel.usbState, so the main page's view-model surface is being rearranged. This handler is documented as serving ids 0, 1 and 2.

I'll make the default branch a plain break. I'll drop the now-unused imports for CompositeListener, DeleteAllDialogListener, ProjectCountTask and ProjectRepository. I'll trim the class comment so it no longer mentions the CallbackPopup case. I need to check that any popup still relying on this fallback to reload projects after delete-all gets that reload elsewhere. A test should pin down that ids 0–2 behave as before and that other ids are a no-op that neither casts nor throws.